The non-null parameters of BriroRelView (state and onAction) are marked with an unclear project annotation, pv.l_2. Tools and readers cannot tell from that annotation that the parameters must not be null. They should carry the standard JetBrains NotNull marker, matching the other screen and item composables being updated.

BriroRelView takes state and onAction with the fully qualified @pv.l_2 annotation. It takes appRouter and the Composer with @m_2, and it already calls Intrinsics.checkNotNullParameter on state and onAction. So the contract is clearly non-null, but the annotation name tells nobody, and nullability inspections probably ignore it. I'll switch the two parameters to org.jetbrains.annotations.NotNull and add that import. The fully qualified form is there because l_2 already names the function type of onAction, so a plain import of pv.l_2 would clash. Importing NotNull avoids that clash entirely.

I'll leave the @m_2 parameters alone, since it is unclear whether m_2 means nullable, and the sibling composables leave it as is too. I won't touch the runtime null checks. Nothing changes at runtime, so a compile check is enough. I'd still confirm that the JetBrains annotations artifact is on this module's classpath.